The release-task test checks that a task's actual price is 1.94, which is the 2 entered less the 3% fee. It checks this only by reading task_price_actual from the server's stored record after publishing. That leaves open whether the app itself computes the figure, because the server could be filling it in. The preview that opens task details is what carries the publish data, so the check should be made there: the figure sent should already be 1.94. The empty spin-wait in the login setup should also be written so its empty body is clearly intentional.

Right now the test clicks previewBut and passes the next started activity straight into Robolectric.buildActivity to build a TaskDetailsActivity. It never looks at that Intent. Later it fetches publish_info through "/app/task_publish/get_one" and asserts that task_price_actual equals "1.94". That assertion mixes two things: what the app computed and what the backend stores. If the app sent the wrong figure and the server recomputed it, or the reverse, the test would not say which side is right.

I'll keep the preview Intent in a local variable. From its "bundle" extra I read the TASK_DETAILS_DATA_BASE string and assert that it contains "task_price_actual":"1.94". Then I build the activity from that same Intent, so the rest of the flow is unchanged. I'm choosing a substring check over parsing the JSON because it is enough to pin down the exact serialized value the app produces, quoted as a string. It does assume the field is serialized with that exact key and quoting, so the preview payload's format probably deserves a look. With the app-side figure checked at the source, I drop the server-side task_price_actual assertion. The remaining publish_info checks on task_step_publish and task_step_collect stay.

Separately, the drain loop in the setup currently ends in a bare semicolon, `while (... != null) ;`. I'll give it an empty block instead, so the empty body reads as deliberate rather than as a stray semicolon. Its behaviour stays the same.